Supporting a post and replying to a post both send a hardcoded "type" of "1" to the server. Both requests should send the type value the shared URL/constants definitions assign to each action, so each action is labelled correctly and changes stay in one place.

In PostCache, doSupport and addReply each build RequestParams with "type" set to the literal "1", plus postId and postAuthorId (and content for replies). doSupport posts to HttpUrls.URL_SUPPORT_POST_OR_COMMENT, an endpoint that serves both posts and comments, so the type field is what tells the server which target is meant. The literal ties the meaning to a magic value that has to be repeated at every call site and can drift from the server contract. The reply endpoint probably reads type the same way.

I'll have each method read its value from constants in HttpUrls, SUPPORT_POST for the support call and REPLY_POST for the reply call, turned into a string by appending "". This takes no new helper and matches how the URLs already come from HttpUrls. I still need to confirm those constants exist with values the server expects, since they may not both be 1. A test should check the "type" body parameter each method sends.